The adapter for a category's top stories, which shows a lead story card and then compact rows, is written against adapter and fragment methods with unclear short names instead of the standard RecyclerView and Fragment API. RecyclerView therefore never calls its count, view-type, bind or create methods, and the list does not work. A successful config response also always ends in a thrown exception. The adapter should work under the standard adapter contract. Tapping a story should open its details screen. The config response should log the live flag instead of crashing.

This adapter extends a class named `RecyclerView.g_2` and overrides `c()`, `e(int)`, `l(...)` and `n(...)` where RecyclerView expects `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The intent is clear from the bodies. The count is 0 for a null list and `items.size()` otherwise. Position 0 returns view type 1 for the lead story and every other position returns 2. Type 1 inflates `storyLayout` and the rest get the compact row. Because the names don't match the real contract, I'm changing the class to extend `RecyclerView.Adapter` and giving each override its standard name and signature, with `RecyclerView.ViewHolder` in place of `B_2`.

The calls on the host fragment have the same problem. `A()`, `t()`, `n1()` and `U(...)` are used where a context, the activity, a non-null context and a string resource are needed. I'm mapping them to `getContext()`, `getActivity()`, `requireContext()` and `getString(...)`, keeping each call site's role. `requireContext()` goes where the old `n1()` fed `TimeAgoFormatter.formatRelativeTime`. The holder's `a` field becomes `itemView`, so the whole row still gets `this` as its click listener alongside `action`.

The click handler builds a `NewsDetailsFragment` with `flagKey` set to true, the host's `categoryType`, and `position`. It then runs a fragment transaction through a chain of unclear calls. In standard terms that chain is `setArguments`, `beginTransaction`, `setCustomAnimations` with `slideIn` and `slideOut`, `replace` into `fragmentContainer`, `addToBackStack(null)` and `commit`. I'm going through `hostFragment.getParentFragment().getFragmentManager()` because `CategoryListFragment2` is probably nested inside a pager parent that owns the container. That needs a look, though, since `getParentFragment()` returns null for a top-level fragment.

The config callback currently calls an unclear helper on the body, builds an unused "Live: " string, and then does `throw null`, so every successful response throws. I'm casting the body to `com.galvalio.tribune.model.AppConfig` and logging `getLiveChannel().isLive()` under the "Config" tag. The `isSuccessful()` and non-null body guard stays. I should still check whether `getLiveChannel()` can be null for a real response, because that would throw in the same place.

There is also a typing detail. `Author.findByNews` probably returns a `List` now, so the lead-story path casts its result to `ArrayList`. The compact row only indexes `.get(0)` and needs no cast. Both author lookups stay inside try blocks, so an empty or failed result keeps "Staff desk". The date logic stays the same: the modified date wins when it is non-null and non-empty, and "Unknown time" is blanked rather than falling back to the published date. `ArticleListAdapter`, `CategoryNewsAdapter` and `ArticleListFragment` use the same unclear names and need the same treatment in the same pass, or the build won't line up.

Tests should check the following:
- A null list gives a count of 0.
- Position 0 has view type 1 and any later position has 2.
- Binding the lead row with a story that has no author shows "Staff desk".
- A date that formats to "Unknown time" leaves the timestamp empty.
- A click produces a `NewsDetailsFragment` whose arguments hold `flagKey` true, the category type and the clicked position.
- A successful config response with a populated live channel logs the flag instead of throwing.